Every screen that keeps a piece of local UI state, such as a dialog flag, an item being removed or a per-row menu, repeats the same "remember a mutable state" steps. Some files do it inline and others carry their own private copy of a helper. The settings pages also still hold a switch-row helper that nothing seems to need, and their class comment lists parts that may not belong there. I want one shared way to remember local state, no private copies, and an accurate settings-pages comment. Behaviour on every screen must stay exactly the same.

In the settings pages, the identity rules page reads the composer's remembered value by hand. If that value is the empty sentinel `z20.a`, it creates a state with `k81.Z(null)` for `removing`, and `k81.Z(Boolean.FALSE)` for each preset's `menu` inside the per-preset movable group, then stores it with `updateRememberedValue`. The menu is kept as a plain `Object` and cast to `nq1` when it goes into `PresetSettingsLambda`. The same four steps appear in the category screens. Two classes also hold their own private `remember(core, initial)`, and the pack settings file has a `state(...)` built on `StandInWidgets.remember`. That makes five variants of one idea.

I'll add a single `rememberState(initial, composer)` on `StandInWidgets` and point every site at it. I won't promote one of the existing private helpers, because they differ in shape: some take a `ComposerCore` first, one takes an `a30`. Callers pass `core`, `c` or `inner` as the composer, so the shared helper has to accept any of them and cast internally. It also returns a `MutableStateImpl`, which lets the preset menu go into `PresetSettingsLambda` without the `nq1` cast. That probably works because the state type fits the parameter, but the compiler will confirm it.

The main risk is slot order in the composer. The helper must read and write exactly one remembered slot, in the same position the inline code used. If it doesn't, any state remembered after it in the same group shifts and comes back wrong. Inside the preset loop, each `menu` must stay under `startMovableGroup(..., preset)` so it follows its own preset when the list changes. I'll make sure the helper doesn't open a group of its own. A `null` initial value, as used for `removing`, `error` and `trackers`, has to work just as it does now.

`switchRow` looks unused, so I'll search for callers before deleting it. Then I'll rewrite the class comment to describe only what the class actually holds. Whether the task edit page still belongs in that comment needs a check too, before it comes out. The private `remember`/`state` helpers in the other files go once their callers are moved over. A test should compose a screen, recompose it and check that the same state instance comes back with its value kept. It should also check that each preset row gets its own menu state, and that removing a row doesn't swap menus between the rows around it.